When a user picks a shop background and goes off to the camera to take and clip a photo, the background picture screen has to hear about the clipped photo when the user returns. It must react exactly once, not once per trip to the camera, and it must stop listening once the screen is closed, so a dead screen never receives a refresh. Nothing currently holds this guarantee in place, so a lifecycle change could quietly break it. It should be pinned down by a test.

The background picture screen, WeiDianChoiceBackgroundPictureActivity, learns about a newly clipped photo through a broadcast with the action "com.jallero.shop.activitys.WeiDianChoiceBackgroundPictureActivity.RefreshView". Going to the camera and back takes the activity through pause, stop, restart, start and resume. If the receiver were registered in a callback that runs on every return, each camera trip would add another listener, and the list would refresh several times. If it were never unregistered, a destroyed activity would still be on the receiver list. I still need to check where the activity registers and unregisters. It should probably register once at creation and unregister at destroy.

Only the test changes here, so the activity's own code stays as it is. The test opens the screen the same way the caller does, with an "arrayList" extra of mode maps holding mouldCode, mouldUrl, default and flag, so it gets through creation without failing. It signs in through AppTestSupport first, like the neighbouring tests in WeiDianTest. I check the application's registered receivers for the RefreshView intent instead of sending a broadcast and counting refreshes. That ties the test to the listening itself and not to what the screen draws.

The test should pin two counts. After a full setup and one camera round trip there must be exactly one receiver for that intent. After pause, stop and destroy there must be none. The round trip is the case that matters, because a single setup alone would not catch a listener that is added again on each return.